The WeChat sign-in tests fake WeChat's answer by posting the app's PayloadEvent straight onto EventBus. That skips the route a real answer takes: WeChat hands the code to an entry activity the app must declare. The tests should deliver the answer that way, so a missing or broken entry activity fails them.

MainScreenTest, like the login and mine tests, currently clicks tv_wx_login and then posts PayloadEvent("wx-openid-3") on EventBus.getDefault() itself. The test therefore proves only that LoginActivity reacts to the event. Nothing checks that the app can receive the answer WeChat sends back, which comes through the OpenSDK channel to an entry activity that has to be declared. I'm adding a WXEntryActivity under the wxapi package. It handles the intent, and on a granted SendAuth.Resp it posts the PayloadEvent with the code.

Rather than have each test start that activity directly, I'm putting a shared step, LoginSteps.wechatAnswers(code), into LoginSteps. It sends a SendAuth.Resp through MMessageActV2 from a context that reports WeChat's package. While it sends, checkActivities is switched on, so an undeclared activity fails the way it would on a phone. MainScreenTest then calls that step and drops its EventBus and PayloadEvent imports. The step returns the started entry activity, so LoginTest can assert that it finishes.